The download task listener is written against a download layer of our own (a task center, cause and exception types, and a resumable identity), while the rest of the download and install code is moving onto the OkDownload library. As things stand it cannot serve as the base listener that the download manager's retry listener is meant to extend. It also still uses the old model, notification, reporting and app-context helpers. The listener should plug straight into OkDownload. Completed, canceled, failed and resumed tasks must behave as they do today: records, pauses, notifications and file cleanup.

Right now the listener implements our own DownloadListener from app.download.core. It overrides onTaskStart, onProgress, onConnected, onTaskError, onTaskResumed, onRetry and a few connection and fetch hooks that do nothing. It sorts failures by DownloadCause, StorageException and HttpStatusException. To drop a task, it calls task.reset(), removes the id from DownloadCenter's task map and deletes the file named by fileNameHolder.fileName under parentFile. Storage is reached through the DownloadStorage object directly. Notifications and strings come from NotificationHelper and AppUtils. Enums come from app.download.status.

The download manager's DownloadRetry is about to extend this class. It overrides onNetworkError, logError and updateTask with OkDownload's DownloadTask. The install status handler already cleans up through OkDownload. So the base class has to speak OkDownload too, or the hierarchy won't compile. I keep every branch of the error handling and only change the types and calls underneath it. The callbacks become taskStart, fetchStart, fetchProgress, fetchEnd, connectTrialStart, connectTrialEnd, connectStart, connectEnd, taskEnd, downloadFromBreakpoint and downloadFromBeginning. Their header maps are now non-null. EndCause replaces DownloadCause, BreakpointInfo replaces DownloadIdentity, and ResumeFailedCause replaces ResumeCause. I considered keeping a thin adapter from the library callbacks to the old names. But DownloadRetry and the install handler already use library types, so an adapter would only add another layer.

The cleanup sequence appears three times: no stored info on completion, no stored info on error, and a 204. Each becomes task.cancel(), then OkDownload.with().breakpointStore().remove(task.id), then deleting task.filename under task.parentFile. A null filename still skips the delete. This is the same order the install status handler uses, so a dropped task leaves no breakpoint behind for the library to resume from. For errors, PreAllocateException takes the place of the storage exception and leads to PAUSE_NO_STORAGE. ServerCanceledException takes the place of the HTTP status exception, and its responseCode still drives the 204 check. The connectivity check still runs first, now through NetworkMonitor.currentNetworkType().

The other moves are mechanical but easy to get wrong. DownloadStorage is reached through instance. deleteTask becomes removeTaskByPkg. updateStatus has no default arguments on this path, so the canceled branch passes 0f for progress along with PAUSE_CALLBACK_NOT_FOUNT. The event bus uses postValue, and events and notification ids key off info.appId. NotificationHelper.lowStorageId becomes InstallNotificationChannel.lowStorageNotificationId. The string and context helpers move to AppGlobals. The enums come from app.model and InstallReporter from app.install.

There are edge cases to keep. task.tag is still cast to String, so a non-string tag still throws. requireNotNull(e) stays before the error branch. Auto-upgrade downloads still pause without the low-storage notification and without the "resource gone" notification. A record missing from the store is still ignored in progress and connect handling. taskEnd still takes the record out of the store even without a callback. I still need to check that every other class implementing or calling the old hooks now uses the new names.

A test should pin down several things. A 204 ServerCanceledException removes the stored task, the breakpoint and the file, posts the event, and shows a notification only for non-auto-upgrade tasks. A PreAllocateException pauses with PAUSE_NO_STORAGE and records the reason. Being offline routes to onNetworkError whatever the exception type. A completion or error with no stored info cancels the task, drops the breakpoint and deletes the file. A cancel stores the pause status at progress zero.